Tests that open an SDK screen directly, without the host first calling begin(), can run before the backend address is set. Their network calls then have no stub server to reach. Every test should hit the stub server, whatever order the tests run in.

Screens.reset() only clears the activity stack and sets up the Picasso content provider. The SDK takes the backend address once per process, when the host first calls begin(), and stores it through the Merchant singleton. A round-trip test that goes through HostApp.begin() gets the address. A test that launches a flight screen on its own, such as FlightListTwoWayActivity, which now calls getFlightList on start, depends on some earlier test having called begin(). If it runs first, APIUrl.URL_MAIN probably does not point at the stub.

Since every test already calls Screens.reset() in setUp, I set the address there. When Merchant.mUniqueI is still null, I create a Merchant with the demo shop name and StubServer.shared().url(), just as begin() would. The null guard matters. The address is fixed once per process, so I must not overwrite a merchant the host already installed. I log APIUrl.URL_MAIN to help diagnose mismatches. A test should open the two-way screen directly and still get its lists filled from the stub.